The video list fragment no longer compiles against the news detail loading library. That library has renamed its load-finished result type and changed the method that forces a remote item to refresh. The fragment's refresh path needs to follow the current API so the video list builds and still forces a fresh remote load on refresh.

Right now the refresh in VideoListFragment builds a CacheRangeScenario with DEFAULT_PAGE_SIZE and a LoadRemoteItem for the scenario, then calls setForceRefresh(true) on that item. It then starts an anonymous NewsLoadTask whose onLoadFinishedInBackground takes a LoadFinishedResult, calls super and clears isRefreshing. The loading API has moved on. The background-finish callback now passes LoadResult2, and the force-refresh setter on LoadRemoteItem is now setFlagOn. So the import, the override signature and the setter call all fail to build.

I'm keeping the behaviour and only adapting the names. I swap the import, change the parameter type so the method still overrides the base NewsLoadTask method, and use setFlagOn(true). I still need to confirm that setFlagOn(true) really means a forced remote refresh and not some other flag. If the signature were left stale, the method would stop being an override, or would not compile, and isRefreshing would never reset. A check should make sure a pull-to-refresh still hits the remote source and that isRefreshing goes back to false once loading finishes. Other callers of the old names probably need the same update.